The upload-result callback in HealthRecordsActivity takes a parameter called aBoolean, which says nothing about what it means. Callers reading it have to trace the stream to learn it reports whether the health info was uploaded. It should carry a name that states that meaning.

Right now the Consumer in HealthRecordsActivity receives the stream's result as aBoolean. The callback dismisses the progress dialog, and when it is true, it calls saveHealthInfoPrefs with aBoolean ? 1 : 0 and then runs CycleAlgorithm.syncCycle. The comment above that call already notes that inside the branch the ternary always yields 1 (synced). I am renaming the parameter to uploaded and updating the comment to match. The same generic names, aBoolean, mBoolean and time1/w1-style locals other than w3 and h3, get renamed in the related activities and CameraController at the same time.

I am only renaming, so behaviour stays exactly the same. The redundant ternary could be collapsed to a literal 1, but I am keeping it because it is not a pure rename and the comment already explains it. Nothing new needs testing beyond confirming it still compiles and that a successful upload still writes the synced flag and triggers the cycle sync.